The lifecycle tracker is hard to read. Its foreground counter is named for started activities, but it actually counts resumed ones, and a comment has to warn readers about the mismatch. In the config refresh path, a local called `now` holds the last configs-request stamp rather than the current time, and a comment explains that too. Every callback also declares a throwaway local just to hold the log tag.

I want names that say what the values are, so the warning comments can go. Behaviour must stay exactly the same: foreground/background detection, session start and config refresh timing.

The tracker keeps an int named startedActivityCount. Despite the name, it goes up in onActivityResumed and down in onActivityPaused. When a pause brings it to zero, backgroundTask is posted on mainHandler with a 2000 ms delay. onAppBackground then checks the count again for zero and sets sessionStartPending, which the next first resume consumes. The doc comment on the field spends its first sentence saying "resumed, not started". That tells me the name is the bug, not the counting.

I could make the name true by moving the counting into onActivityStarted and onActivityStopped. That would change what "foreground" means. It would also shift when the deferred background report fires and when sessionStartPending gets consumed. I want no behavioural change here, so I rename the field to resumedActivityCount. I update its four uses: the increment in onActivityResumed, the decrement in onActivityPaused, the check in onAppBackground, and the field itself. I also trim the comment so it describes the counter without apologising for it.

The config refresh path has the same kind of problem. Inside the block guarded by timeoutReached and more than 20_000 ms since pauseTime, a local named `now` receives UserXPrefs.getLastConfigsRequestStamp(). Half of the comment next to it exists only to say that `now` is not the current time. I rename the local to lastConfigsRequestStamp and keep only the useful part of the comment: 0 means configs were never requested, a request 25 000 ms ago flushes, and one 15 000 ms ago does not. The condition itself must stay character for character the same: stamp equals 0, or wall clock minus stamp is strictly greater than 20_000L. I only wrap the line.

The repeated `String msg = "UserXActivityLifecycleCallbacks"` locals appear in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, the ScreenshotObserver catch block and the window-callback install path. A class-level tag constant is the other option. However, onAppBackground already passes the literal directly to Logger.logTaggedInfo, so inlining the literal everywhere matches the existing style with the smallest change. A constant can come later if the tag is ever meant to change. I leave each call on the same logger method it uses today, whether logErrorDebug or logTaggedInfo.

Related parameter names in RecordingSdk also mislead. trackPair takes id, category and value, which I rename to first, second and duration. They are still forwarded unchanged to OverlayRenderer.trackPair. setUserProperty calls its middle parameter deviceId, even though the real device id comes from DeviceUtils.getDeviceId. That parameter becomes key and is passed to ClientParamsRequest in the same position. These are parameter renames only, so callers and the interface signatures probably need nothing beyond a look. Other renames in the project should be checked for the same rule: rename, never re-route.

No behaviour is meant to move, so tests should pin down the existing behaviour. One case is a single resume followed by a pause: after the 2000 ms delay, onAppBackground reports background once and sets sessionStartPending. Another is a pause followed by a resume inside the delay, which cancels the background report. A third covers a two-activity transition, where the outgoing activity's pause briefly brings the count to zero and posts the background report, and the incoming activity's resume cancels it. For the config refresh, the cases are a stamp of 0, a stamp 25 000 ms in the past and a stamp 15 000 ms in the past. These confirm the comparison against 20_000L survived the rename.